Several Robolectric test classes for calls each keep their own private copy of the same helpers. One opens home from the app's start and one picks up the call screen the app launched. The copies are identical, so any change to the flow must be repeated in every class and can drift. I want one shared definition that every call test uses.

Today OutgoingCallTest, IncomingCallTest, PostCallTest and TransferTest each carry a private callScreen(). It drains shadowOf(app).nextStartedActivity until it finds an intent for CallActivity, then builds that activity with Robolectric and idles the main looper. A private home() that stores a login, grants RECORD_AUDIO, runs SplashScreenActivity and builds HomeActivity is also duplicated, in PostCallTest, TransferTest and InCallTest. I plan to move both into one internal top-level file in the calls test package so every class resolves the same functions. I'd rather do that than a base test class, because these classes have unrelated setups and don't need to share inheritance.

The shared file needs its own private idle() and waitFor(), with the same 500 tries and 10 ms sleep. Each class keeps its private waitFor and idle where other tests still use them. I need to check that the private home() left in OutgoingCallTest doesn't clash in ways I don't intend. The existing call tests should pass unchanged.